AppUtils still refers to the old layout and node-list types. resolveCursorPosition takes the old layout-data type and calls its shorter method names, and the menu-building code still fills the old item list. Elsewhere these types have been renamed and their methods given get-prefixed names, so AppUtils no longer compiles against them. It should be brought in line with the current names, and cursor-direction resolution and menu building should behave exactly as before.

resolveCursorPosition reads the manager's input and its paragraph-level line layout. If the text is empty it returns the paragraph direction for the offset. Otherwise it looks up the line for the offset and compares it with the line at offset - 1 (when offset isn't 0) and at offset + 1 (when offset isn't the plain-text length). If either neighbour is on the same line, it returns the bidi run direction. If not, it falls back to the paragraph direction. The layout type now has a different name, and it exposes the lines through a lineLayout field whose type is LineLayout. Its accessors are now getParagraphDirection and getBidiRunDirection, and LineLayout's is getLineForOffset. I'll change the parameter type and every call site and keep the boolean structure and the bounds exactly as they are, so the boundary cases at offset 0, at the end of the text and on empty text don't shift.

The builder list in the menu-dispatch code changes in the same way, from ItemList to NodeVector. I'm assuming NodeVector has the same add and iteration API. I still need to check that, and also check the callers of resolveCursorPosition that pass the layout object. The existing tests should still pass: the cursor at a line start, at a line end, in the middle of a run, and on empty text should each return the same direction as before.